The typing indicator footer renderer no longer fits the shared messaging UI helpers. Generic error handling is now provided as a helper that takes the UI it reports on, not as an interface to inherit, and the UI options expose the placeholder avatar as a property. The renderer should build and behave as before.

Today TypingIndicatorFooterRenderer lists GenericErrorDefaults among its supertypes only so that showGenericError can delegate with super<GenericErrorDefaults>. Once GenericErrorDefaults stops being inheritable, that qualified super call has nothing to resolve against. I drop the supertype and have the override call GenericErrorDefaults.showGenericError(this, error), passing the renderer as the FooterPresenter.Ui. I could also copy the default error display into the class, but that would split the shared behaviour across renderers. SystemMessageRenderer needs the same edit, so both stay consistent. The avatar code calls uiOptions.getPlaceHolderAvatar(), which I switch to the placeHolderAvatar property. AbstractMessageRenderer picks up matching accessor updates.

Behaviour must stay the same. A null, empty or whitespace-only url still shows the placeholder without starting a request, and any other url still loads remotely with that placeholder. A test should pin that a blank url sets the placeholder resource, and that showGenericError still reaches the shared default display through this renderer.